When a SQL Server connection is set up, `setConnectionState` in `SQLServerUtilityQueries` sends the session SET options through a statement that is never closed. Each new connection leaves a statement handle open until the connection itself goes away. That can add up under pooling or for long-lived connections. The statement should be released once the settings are applied, even when the update fails, and the session options should stay exactly as they are.

Right now `setConnectionState` sets READ_UNCOMMITTED isolation. It then calls `conn.createStatement().executeUpdate(...)` inline with a batch of SET commands: ANSI_WARNINGS OFF, ARITHIGNORE ON, ARITHABORT OFF, LANGUAGE ENGLISH, and LOCK_TIMEOUT from `ConfigProperty.dbLockTimeout * 1000`. It adds STATISTICS IO ON when `ConfigProperty.dbStatsIO` is set. The Statement object is anonymous, so nothing ever closes it. If the connection is pooled and reused, that leaked handle probably stays open on the driver side for as long as the connection lives.

I'll keep the statement in a local variable, run the same SQL, and close it in a finally block so it is released on the exception path too. I'm using try/finally rather than try-with-resources in case the project targets an older Java level; that still needs a check. I'll add the `java.sql.Statement` import. The SQL text and the isolation call stay the same, so session behaviour shouldn't change. A test should check that the statement is closed after a normal run and also after `executeUpdate` throws, for example with a mocked Connection. It should also check that the executed SQL is unchanged for both values of `dbStatsIO`.